On the "my comments" screen, liking a reply and checking whether reporting is allowed send a user id taken from a general-purpose accessor on the application object. The other comment screens do the same. These requests should carry the id of the logged-in user, and every comment screen should agree on which id that is.

In this activity, sendLike passes the result of getUserId() on MyApplication to likeReply. The getCommentFunctionStatus call does the same, and that call decides whether reporting stays enabled. The name getUserId does not say whose id it returns. The comment backend acts on behalf of the session user, so the id sent with the session token should plainly be the logged-in user's. The other comment screens use the same accessor for like, reply, submit, delete and function-status calls, and also in the self-reply checks. All of them need to move together, or screens will disagree.

I will call getLoginUserId() wherever an id goes out with the token. I will not change what getUserId() itself returns, because it probably has callers outside the comment code that depend on how it behaves now. I still need to check what getLoginUserId() returns when nobody is logged in. A test should confirm that, with a user logged in, both likeReply and getCommentFunctionStatus receive exactly that user's id.